The app shows no ads, so it earns nothing. A banner should appear on the main screen and on the all-wallpapers list. There should also be an interstitial at startup and one when the user leaves. Each interstitial is controlled by its own MasterData switch.

Today AllDataFragment inflates FragmentAllDataBinding and wires the wallpaper click to open WallpaperDetailActivity. Then it returns the root and shows nothing in its adViewLayout. The activity needs the same banner in its own adViewLayout, so building an AdView inline in both places would repeat the size, unit id and load request. I'm putting that in a small shared helper in util that takes the ViewGroup, creates a BANNER-sized AdView with MasterData.BANNER_AD_ID, adds it and loads it. The fragment then only calls it once before returning the root. Because it uses the layout's own context, the fragment's context works too.

The fragment layout probably needs an adViewLayout container, and MasterData needs the ad ids. MobileAds.initialize runs in the activity's onCreate after the fragment is first added. I should check that loading the banner before that is harmless. A test should get both bindings and confirm that the first child of each adViewLayout is an AdView carrying the banner id.